When the node list is loaded from the domain configuration, a Java node whose truststore password cannot be decrypted is silently dropped. It disappears from the list, and the next save removes it from the configuration for good. Saving also writes the truststore password back differently from how it was stored. Loading and saving should keep every node and its stored values exactly as they were.

Today, while NodeManager builds each JavaNode, it runs the truststore password through EncryptionUtil.decryptPassword. If that throws DecryptionException, it prints the stack trace and skips the node with a continue. So a single bad password deletes the node on the next save(). Even when decryption works, the JavaNode holds the decoded value, so save() probably writes back something other than what the file held. The fix I want is to keep the password exactly as read and decode it only where it is used: in JavaNodeHandler, just before the truststore KeyStore is loaded. That moves the failure to the moment an SSL connection is attempted, which is the only point where the value matters. I'm also guarding useSsl with isSetUseSsl, so a config with no useSsl element gives false instead of relying on getUseSsl's unset behaviour.

Some things still need a look. I need to check how the handler's surrounding try/catch deals with a DecryptionException, since it now arises there. I need to check what decryptPassword does with a null password when useSSL is on but no password is set. I also need to check whether other callers of the JavaNode getter expect plain text. Tests should load a node with an undecodable password and confirm it stays listed, and that save() round-trips the stored string unchanged. A further test should confirm that a missing useSsl reads as false.